The sign-in screen offers Facebook, Google and trial login, but there is no way to sign in with a phone number by SMS, even though an SMS registration screen already exists in the app. Users without a Facebook or Google account, or who would rather not link one, have to fall back to the trial account. The sign-in screen should have an SMS button that opens the phone-number registration flow. Pressing back from that screen should return to the sign-in screen. The terms-of-use and privacy-policy text below the buttons should keep working as it does today.

Today AuthenticateFragment binds the Facebook, Google and trial buttons, plus a TextView named otherAction. Despite its R.id.button_sms_login id, that TextView only shows the HTML text with the terms and privacy links. initializeSmsLogin sets that text and a listener matching the literal hrefs "http:1" and "http:2". It never leads to SMS login. The SMS registration screen, SmsRegisterFragment with its SmsRegisterPresenter, exists but nothing on the sign-in screen reaches it.

I'll bind a separate view, R.id.button_sms, as buttonSmsLogin. I won't reuse otherAction, because that view already handles the legal links, and giving it a second click meaning would clash with the link listener. The generated view binding has to pick up the new field in both bind and unbind. The layout also needs a view with that id, which still needs a look. In initializeSmsLogin I'll add a click listener that builds SmsRegisterFragment with an empty Bundle. I'll wire its presenter the same way the other presenters here are built: one RemoteAuthenticator on the application context, shared by SmsActiveUser, RequestActiveCode and SmsLogin, plus UseCaseHandler.getInstance(). The presenter probably attaches itself to the view in its constructor, which is why I don't keep a reference to it. I still need to confirm that.

I'll use replace on R.id.frame_fragment with addToBackStack(null) rather than starting a new activity. The SMS screen then takes this screen's place, and back returns to sign-in. I'm assuming frame_fragment is the container this fragment lives in, which still needs a look. Separately, the SMS fragment is gaining incoming-SMS handling that it starts in onCreateView and stops in onDestroy. Going back and forth therefore needs checking, so the listener service doesn't leak or run twice.

A test should check that tapping buttonSmsLogin shows SmsRegisterFragment in frame_fragment. It should check that back returns to AuthenticateFragment with its buttons still bound. It should also check that the "http:1" and "http:2" links on otherAction still go to their targets.